Customers whose fees or payments go above 2,147,483,647 break the ledger: the values are parsed as int, so the ledger and its printed report cannot be produced. The ledger list, balance and printed report must handle such large amounts. A test should also check that the printed HTML shows them.

In DatabaseHelper, fee costs and ledger costs are read with Integer.parseInt, even though the running total is a long. Any single amount above the int range throws NumberFormatException, so the ledger cannot be built. The fix is to parse with Long.parseLong in both places. The new test in LedgerReportTest needs to reach past the list into the printed report. It should check that 5,000,000,000 and 3,000,000,000 show up in the rows, in the "بدهکار" balance of 2,000,000,000, and in the HTML that the print screen loads.

Right now, the helper that pulls the loaded HTML out of the print screen's WebView is a private static method in PrintTest. LedgerReportTest extends ScreenTestSupport, not PrintTest, so it cannot call that helper. Copying the helper into a second class would duplicate it. I'll move loadedHtml into ScreenTestSupport as a protected static method. The WebView import goes there too, since ScreenTestSupport already imports ViewGroup. PrintTest then drops its private copy and those imports and keeps calling loadedHtml, now inherited. It is probably the only current caller, but I'll check that nothing else relied on the private copy.